The polling service and the device manager call CAN buses "devices", and status frame emitter holders are named as if they were only for Spark. These names mislead readers. Rename them so each name matches what it holds, and leave behaviour unchanged.

Today MessagePollingService keeps the result of canBridge.getBuses() in a field called currentDevices and hands it out through getCurrentDevices(). The values are CanBus objects, not devices. In DeviceManager, getDeviceForTree and getCanBus filter that list with a lambda variable named canDevice, which adds to the confusion. The emitter holder map and its accessors carry a "Spark" prefix, although StatusFrameEmitterHolder appears generic. I want names that say "bus" and drop the vendor prefix. Only names change here: the list is still replaced with List.of on each poll, and lookups by descriptor still return null when nothing matches.

I rename the field, the getter, and the comment that mentions the getter. I also rename the private helper to getCanBusForTree, the lambda variables, and the emitter map with its add and get methods. The public methods getCurrentDevices, addSparkStatusEmitterMap and getSparkStatusFrameEmitter probably have callers in other files, such as controllers and tests, so I still need to find and update those. A compile of the whole project catches any I miss. Existing tests should pass unchanged apart from the new names.